The environment, event and component bookkeeping methods in Screen1, and also dispatchEvent, lookupHandler and the symbol-append helper, have parameter names like paramSymbol, paramObject1, paramString2 and paramArrayOfObject. These names say nothing about what each argument is. That makes the methods hard to read and easy to call with arguments in the wrong order, especially the four-argument component descriptor and the two-argument event pairs. I want every parameter to have a name that says its role, for example the component name, the event name, or the default value. Behaviour must stay exactly the same, and the public signatures must not change in type or arity.

Today the helper methods around the form environment take generic parameters. addToFormEnvironment and addToGlobalVarEnvironment take (paramSymbol, paramObject), log through androidLogForm, and then put the value into form$Mnenvironment or global$Mnvar$Mnenvironment. lookupInFormEnvironment takes paramSymbol plus paramObject, and the second one is actually the fallback returned when the environment is null or the symbol is unbound. addToEvents, addToComponents and addToGlobalVars cons lists onto their registries from positional paramObjectN arguments. The only way to learn what each position means is to read the Javadoc or follow how $define consumes the lists.

The need is readability, and nothing is broken. The comments already describe the roles. For example, the component descriptor is (container type name init-thunk), and global vars pair a symbol with a value thunk. So I can take the names straight from those descriptions. Then addToComponents takes containerName, componentType, componentName and initThunk, and addToGlobalVars takes var and valThunk. addToEvents takes componentName and eventName, which matches how dispatchEvent and lookupHandler use the same pair. The lookup default becomes defaultValue, symbols become name, the error hooks take error and ex, addToFormDoAfterCreation takes thunk, and the variadic symbol-append helper takes symbols.

I could also rename the odd mangled field names such as form$Mnenvironment, or restructure the methods. I am leaving those alone on purpose. The fields are probably referenced from many other places in the class, and renaming them is a much larger and riskier change. Renaming only parameters is local to each method body. It cannot affect callers, because Java binds arguments by position, and it cannot affect overriding, because dispatchEvent keeps its @Override signature with the same types. Parameter names are not part of the method's binary identity, so reflective or generated callers should be unaffected. Still, if anything resolves parameters by name, it needs a look.

The main risk is a missed reference inside a body, so I have to replace every use of the old name within each method. processException reads the message through GetNamedPart with Lit1 and then checks instanceof YailRuntimeError, and both of those must now use ex. In dispatchEvent, componentName has to reach string$To$Symbol, lookupHandler and unregisterEventForDelegation. The comparison must stay an identity check against component. lookupHandler keeps its null handling for both names. The one-argument lookupInFormEnvironment overload still forwards Boolean.FALSE as the default. In lambda1symbolAppend$V the array passed to LList.makeList becomes symbols. A leftover old name would fail to compile, so the compiler catches omissions. A name that clashes with a field would compile silently, though, so I am checking that no local or field is named componentName, eventName or name in these bodies. In dispatchEvent the locals are handled, registeredObject, handler and throwable, and none of them clash.

Nothing else in the class needs to change. Comments that mention roles already match the new names. androidLogForm stays a no-op, and renaming its parameter to message is harmless.

Since behaviour is meant to be identical, the tests should pin down the existing semantics and not the names. These are the things to check. A later put overrides an earlier one. Lookup returns the given default when a symbol is unbound. dispatchEvent returns true only when the identically bound component's handler runs without throwing, and it unregisters the event when the name is unbound. The addTo* registries prepend entries with their fields in the same order. symbol-append still joins Clock1 and $Timer into Clock1$Timer.